The map's rotate gesture listener is a class called just `b`, and its fields are named `a`, `b`, `e` and `f`. This makes the rotation gesture code and its crash test hard to read and maintain. The class and its members should get descriptive names, and behaviour must not change.

Today the rotate listener in org.maplibre.android.maps is the class `b`. Callers reach into its fields by single letters. `f` is the MapGestureHandler, `a` is the velocity factor used while rotating, `e` is the velocity factor used on release, and `b` is the multiplier applied to the fling angle before it is clamped to -30..30. The per-step callback is `a(detector, delta)`. RotateGestureDetector, GestureAnimatorListener and GestureCrashTest all cast to, hold or construct this class, so every reader has to work out what each letter means. I'm renaming the class to RotateGestureListener. The fields become handler, rotatingVelocityFactor, releaseVelocityFactor and angularVelocityMultiplier, and the callback becomes onRotate. This is a pure rename, so every cast, field access and constructor call has to move with it.

In the test, only the construction in the instance initializer changes. It now builds a RotateGestureListener with the same arguments (map, 1, 100, 1.5f, 2e-4, 2), and it needs a new import. The existing crash assertions, such as two fingers 200 px apart rotated about (500, 500), should keep passing as they are. That is what shows the rename left behaviour alone. The constructor's parameter order should be checked so the arguments still land on the intended fields. Any other users of `b` in files I haven't updated yet probably need a look too.